When a reaction is placed on a drawing, its atom mapping gives matching atoms the same colour across the arrow. Saving the drawing as text and opening it again loses those colours, so the molecules come back uncoloured and the mapping can no longer be seen. The saved format should keep each molecule's per-atom mapping colours, including atoms that have none. Reopening and saving again should give the same text, so that the map survives repeated save and open cycles.

Today a molecule figure's text form, built in bufferDataFormat, holds the common lines followed by the entry id, an optional Title, the Scale, a Prop line carrying autoDrawing, numbering and flipH, and then the "MOL\t" block when the molecule has no entry or was edited. The reader follows the same order: each matched prefix consumes its line and reads the next. Nothing writes mappedColors, so the colours exist only in memory and are gone after a reload.

I will add one line, "Mapped\t", after Prop and before MOL. It is written only when mappedColors is non-null, so molecules without a mapping save exactly as they do now. Each entry is the colour's getRGB integer, or "-" for an atom that has no colour. This keeps the atom positions aligned with the array indices. On read, when the line starts with "Mapped\t", I trim it, split it on spaces, size the array from the token count, and leave null wherever the token is "-". Putting the new line between Prop and MOL fits the existing prefix chain, and old files simply skip the new branch. The doc comment above bufferDataFormat needs the new field added to its list of what is written.

The tests should check three things. Mapped atoms in different molecules share an RGB value. Unrelated atoms get different values. Saving, opening and saving again gives identical text. The round-trip case belongs with the typed-reaction support, which probably also needs EnzFigure to accept an id that no database knows.